Several names in the main flag activity say the opposite of what the code does. The method called to show the menu actually hides the menu layout and shows the plus button, and its partner does the reverse. The delayed task posted on resume is called a refresh task, but it makes the new-flag button blink. The language setting is named as if true means English, yet true keeps the device language and false forces English. Anyone reading or changing this code is misled. Each name should say what it does, with no change in behaviour.

In the activity, showMenu makes menuLayout go away and shows plusLayout, and hideMenu does the opposite. The Javadoc even warns "Despite the name". The Menu key handler checks whether menuLayout is visible: if it is, it calls showMenu, and otherwise it calls hideMenu. That reads as backwards even though it works. The field refreshTask holds a FlagBlinkRunnable. onResume posts it after 100 ms and onPause removes it, so its job is blinking. In onCreate, the locale is forced to English when Settings.languageEnglish is false, so the flag really means "use the device language".

I am fixing the names, not the logic. Swapping the method bodies would also make the names match, but the callers ClearClick and SecondaryActionClick, and their comments, would then be wrong. Renaming keeps every code path as it is: showMenu becomes closeMenu, hideMenu becomes openMenu, refreshTask becomes blinkTask, and languageEnglish becomes useDeviceLanguage. The "Despite the name" note can then become a plain description. The preference key "keylanguage" and its default of true stay the same, so stored user settings still load the same way. Only the Java field name changes.

These renames reach other files. Settings declares the static field and loads it in the preference-change handler. SettingsTest resets it before each test. ClearClick and SecondaryActionClick call the menu methods and need their comments turned around. While I am in Settings, I will fix the same kind of naming problem there. setTouchOptionsEnabled(true) actually disables the touch options, so it should say "disabled". hideRunnable is really a TextSwitchRunnable. The cloth fields such as animationHeight and animationDelay are really grid columns and rows, and FlagWallpaper reads them. I will probably also search for any other readers before renaming.

Since behaviour must not change, tests should pin the current effects. Pressing the Menu key while menuLayout is visible should leave plusLayout visible, and a second press should bring menuLayout back. ClearClick and SecondaryActionClick should drive the same two states. With useDeviceLanguage false, the configuration locale should be English. The blink callback should be posted on resume and removed on pause.